On the bike problem report screen, Send is drawn as disabled until a problem type is chosen. Tapping it with a finger still submits the report and closes the screen. Only the inner button is switched off, and the tap lands on the card that holds the listener. The disabled look must really block the tap, and a test must catch this.

The report test in SharedBikesRulesTest calls performClick() on addBtn. That fires the listener directly and skips hit-testing, so it never asks whether the view a finger would actually hit is enabled. SolidButton.setEnable only disables positiveBtn and recolours it. The caller's click listener sits on the SolidButton itself, under the card, so a real touch still goes through. The fix in SolidButton is to call setEnabled(enable) on the outer view as well. I am not going to move the listener onto positiveBtn, because other callers probably rely on it being where it is.

To prove this, the test helper needs a tap that behaves like a finger. It measures the view at 480 wide with unspecified height, lays it out, and dispatches ACTION_DOWN then ACTION_UP at the centre, 50 ms apart. It then calls StandIns.settle(). The activity has to be launched visible(). The test should tap Send before any type is chosen and assert the screen is not finishing. After choosing "Travões" and writing a comment, a tap should finish it.